Chart area and line formats today only hold automatic, no fill, a colour or a simple pattern, plus a few flags. Chart parts read from workbooks often carry picture fills, gradients, two-colour preset patterns, transparency, line widths, round joins, shadows and other line settings such as cap, compound type and alignment. All of these are lost on load, so they cannot be written back. The chart format should keep these properties so they can be queried, changed and saved again. The new shape-properties wrapper is built on this format for a chart element's fill, line and shadow.

Right now PageSetup models a chart element's area or frame. It has the automatic and none states, a colour, and a handful of booleans: flag, fitToPage and markedDefault. The constructor's reset path sets each of these, copyFrom copies them one by one, and there is also an assignFrom. Nothing else is stored, so when the reader meets a picture fill, a gradient, a preset pattern with a background colour, or line details, it has nowhere to put them. The new ShapeFormatImpl wraps a line PageSetup and a fill PageSetup and forwards its shadow calls to the line. That means PageSetup has to hold shadow state itself.

I'll add the fields directly to PageSetup: picture (ImageData), gradientXml, transparency, patterned, patternType, background, width in EMU, roundJoin, shadow, shadowXml, and an attributes map. The map holds line attributes and elements that the writer doesn't model yet, keyed by name. I'm keeping gradients and shadow effect lists as raw XML strings and not building a full model of them. Round-tripping is what matters, and a structured gradient type would be a large extra piece that nothing consumes yet. The attributes map works the same way for cap, compound type and alignment. Folding line and fill into one class matches how ShapeFormatImpl already treats both as PageSetup.

The setters have to keep the states consistent. Setting a picture or a gradient clears automatic and none, because the format is then neither automatic nor empty. setPattern goes through setColor for the foreground. That probably already clears those flags, though I should confirm it. It then records the type and background and marks the fill as patterned. isGradient and isPattern both return false when none is set, so a "no fill" state wins over any leftover data. isSolid is true only when the format is not none and has no pattern, gradient or picture. isPicture does not check none. That is probably harmless, since setting a picture clears none, but it is worth noting. getForeground just returns the existing colour, so solid fills, lines and pattern foregrounds all share one field.

For copying, copyFrom has to take a fresh copy of attributes. If it shared the same map, editing one format's line attributes would change the other. ImageData and RgbColor are copied by reference, which fits if they are treated as immutable values. The reset path assigns every new field, including a new map. I still need to check whether assignFrom goes through copyFrom. If it doesn't, it needs the new fields too. I also need to check whether equality or hashing in the AbstractValue base uses these fields, and whether isDefault should take them into account. ShapeFormatImpl.isDefault relies on it, and resetDefaults relies on reset clearing everything.

The rest of the work is elsewhere. ChartXmlReader has to fill these fields from spPr, and ChartXmlWriter has to emit them. The writer now imports ImageData, ShapeProperties and TransformedColor and has dropped the older fill and line types, so both sides need to be wired up consistently.

Tests should check the following. A gradient, a picture and a pattern each survive a read-write cycle. Setting a picture or gradient on an automatic format makes it non-automatic. isGradient and isPattern turn false once the format is set to none. A change to the attributes map of a copy leaves the source untouched. A reset format reports isSolid, has no shadow, and has an empty attributes map.